A popup menu that needed scrolling once keeps a broken layout when it is shown again and no longer needs to scroll. The scroll and arrow panels stay attached, and the menu items they hid stay hidden. Scrolling with the mouse wheel also stops one row short of the last scrollable item, or lets the view run into the fixed items. Every popup should look right however often it is reopened.

Right now reset() only clears bookkeeping such as maxItemWidth, scrollStart and scrollableCount. It never touches what scrolling changed inside the component tree. If an earlier showing put scrollPanel, upPanel and downPanel into popupMenu and hid the items that were scrolled out of view, those panels and hidden items are still there the next time the menu opens. When the menu becomes visible and no scrolling is needed, nothing is undone. So reset() should check whether scrollPanel or upPanel is a child of popupMenu. If so, it removes whichever of the three panels exist and makes every remaining child visible again. The else branch in the visibility listener then calls reset(), so a menu that does not need to scroll starts clean. I guard the removal on the parent check, so calling reset() when nothing was changed stays a cheap no-op.

The wheel check uses rowBottom <= lastScrollableIndexPlusOne, which does not account for offset. I change it to rowBottom - offset < lastScrollableIndexPlusOne. I think the bottom row's index is offset-shifted, but I still need to check this against how rowBottom is computed. A test should open a long menu, close it, shrink its contents so it fits, and reopen it. It should then confirm that no scroll panels remain and all items are visible. It should also confirm that wheel scrolling reaches the last scrollable row and never shows a fixed item.